On the set-payment-password screen, the confirm button stays disabled if the user picks the security questions after filling in the text fields. The form is complete, yet confirm never enables. Also, the get-code button still accepts taps during the resend countdown, and the countdown keeps running after the screen is closed. Both should be fixed.

Today the confirm state is recomputed only through MyTextWatcher, and its javadoc says each call re-reads all five inputs. The question-pick callback sets tv_qusetion2's text and secretkey1 but never triggers that check. So if the picks come last, nothing re-evaluates the form. The simplest fix is to run the watcher's check at the end of the pick callback: a fresh MyTextWatcher calling onTextChanged with null and zeros. That works because the check ignores its arguments. I could add a separate "refresh confirm" method, but reusing the watcher keeps a single source of truth for the rule.

The countdown handler reposts message 500 every second and only restyles tv_get_code. It never disables the button, so a tap mid-countdown can probably send another code. I'll disable the button while counting and re-enable it at "重新发送验证码". In onDestroy I'll remove message 500 so the loop stops after the activity is gone. The sibling code screens get the same treatment. The test should type every field first, pick the questions last, and assert tv_confirm is enabled.